The binding classes use inconsistent, unclear field names. The dirty-bit tracker is called mDirtyFlags, with a Hungarian-style "m" prefix that no other field in these classes uses. Bound views carry opaque names such as mboundView0 and mboundView1, which say nothing about what the view is. I want these fields renamed to plain, descriptive names that match the rest of the code, with no change in behaviour. Readers of the binding classes should be able to tell what each field holds without looking up layout indices.

In LayoutProjectHeaderBindingImpl the public field mDirtyFlags starts at -1L. It is read in hasPendingBindings and OR-ed with 0x2L when variable 8 (profileModel) is set and with 0x1L on field change 0. Invalidation overwrites it with 0x4L, and executeBindings snapshots and clears it. Across the binding classes, this one plus FragmentAddGroupBindingImpl, RefreshableListBinding, SettingsItemsBinding and others, the dirty field is the only one with the "m" prefix. The generic mboundViewN names hide what each view is. I'm renaming the dirty field to dirtyFlags everywhere and giving the bound views role names like rootLayout, formLayout and swipeRefreshLayout. This file has no mboundView fields to rename, so only the dirty field changes here.

The one tricky spot is executeBindings. It already declares a local long dirtyFlags, and that local now shadows the field. Without a qualifier, the snapshot would assign the local to itself and the clear would zero the local, so the field would never reset and hasPendingBindings would always report true. Inside the synchronized block the field has to be reached as this.dirtyFlags for both the read and the clear. I could rename the local instead to avoid the shadowing, but the later mask checks in executeBindings read that local, and this file has several of them (0x4, 0x6, 0x7). Renaming it would touch every check. Qualifying the two field accesses is smaller and leaves the mask logic as it is.

The fields are public, so any other code that uses mDirtyFlags or the mboundView names needs updating at the same time. That still needs a project-wide search. A test should check three things. A fresh binding reports pending bindings. After executeBindings it reports none, which catches the shadowing mistake. Setting profileModel makes it pending again.